In the already-applied list screen, if loading the next page fails or errors, the page counter stays advanced. The next load-more then skips a page, and those records never appear. After a failed request, the next attempt should retry the same page.

Right now onFail and onError only stop the progress dialog and clear the refreshing and loading-more states on swipeToLoadLayout. Nothing restores pageNum. I expect the load-more path increments pageNum before it sends the request. If so, a failure leaves the counter pointing past the page that never arrived. I still need to confirm where the increment happens and what the isRefresh flag means on that path, because the fix keys off it.

The simplest fix is to undo the increment in both failure callbacks. I will decrement pageNum only when isRefresh is set and pageNum is greater than 1, so the counter never drops below the first page. Doing it in the callbacks rather than incrementing only on success keeps the request-building code unchanged. A test should force a failure and an error on page two and check that the next request asks for page two again, and that a first-page failure leaves pageNum at 1.